The generated-style argument classes for the spot detail screen, and the navigation direction classes that pass the same kinds of arguments, write every object argument with a double cast. The value already passes through `Parcelable.class.cast` or `Serializable.class.cast`, and an explicit `(Parcelable)` or `(Serializable)` cast is then put in front of the result. The compiler and IDE flag each of these as redundant, which buries real warnings in noise. I want these warnings gone. How arguments are written to a Bundle or a SavedStateHandle must not change at all, null values included.

In `SpotDetailFragmentArgs`, both the bundle-building path and the `savedstatehandle.set` path handle each object argument the same way: "spot", "from", "bottomSheetState", "arrivalTime" and "myRouteResult". The code reads the value from the `arguments` map and casts it to its declared type. It then picks a branch by checking `Parcelable.class.isAssignableFrom` on the declared class, or whether the value is null. A Parcelable type or a null value goes to `putParcelable` or `set`. Otherwise a Serializable type goes to `putSerializable` or `set`. Anything else throws `UnsupportedOperationException` with the "must implement Parcelable or Serializable or must be an Enum." message. In the first two branches the value goes through `Class.cast`, and the result is then cast again to the same interface.

The outer cast does nothing. `Parcelable.class` has the static type `Class<Parcelable>`, so `cast` already returns `Parcelable`, and the same holds for `Serializable`. The prefix cast changes neither the static type nor anything at runtime, so the tooling reports it as redundant on every branch. I am removing only the outer cast and keeping the `Class.cast` call.

I am not dropping the `Class.cast` call as well, even though the surrounding code hints that I could. That would leave the value with its declared type, such as `Date` or `SpotDetailFromType`. That type may not match the `putParcelable` or `putSerializable` parameter, or it may change which type `set` infers for its generic parameter. Keeping `Class.cast` keeps the static argument type exactly as it is now: `Parcelable` in one branch and `Serializable` in the other. The overload chosen on `Bundle` stays the same, and so does the type argument inferred for `SavedStateHandle.set`. The branch conditions, the branch order and the exception text also stay the same, so the runtime behaviour of both paths is unchanged.

Edge cases. A null value still goes to the Parcelable branch, and `Class.cast(null)` returns null, so the key is still written and holds null. `Date` does not implement Parcelable, so a non-null arrival time still goes to the Serializable branch. Enum arguments such as the from-type and the bottom sheet state probably go to the Serializable branch too, because enums are Serializable. Removing a compile-time cast cannot affect any of these cases.

The same double-cast pattern appears in the direction classes that build the spot detail arguments, such as `TenantListFragmentDirections`, `LanraZoSearchFragmentDirections` and `GroupDriveDetailFragmentDirections`. Those get the same treatment, or the warnings just move elsewhere. In `LanraZoSearchFragmentDirections` one branch casts through a local `cls` variable rather than `Parcelable.class` directly. Whether that compiles without the outer cast depends on how `cls` is declared, so it still needs a look. Other direction or args classes in the project probably carry the pattern as well and should be searched for.

For tests, I would pin down behaviour rather than syntax. Take an args instance with each object argument set to a real value, convert it to a Bundle, read it back, and check that every value survives. Repeat with null values and check that each key is present and holds null. Do the same round trip through a SavedStateHandle. A build with warnings as errors for redundant casts, if the project allows it, would stop the pattern from coming back.